The home list's spacing provider no longer compiles. Its named lambda arguments to the base spacing configuration provider use parameter names that the base class does not accept, so the build breaks. This covers the grid-item offset check, the spacing between elements, the view-holder check and the external bottom spacing. The home feed's spacing should build again and behave exactly as it does now.

HomeSpacingConfigurationProvider passes several named lambdas to BaseSpacingConfigurationProvider. These are leftSpacing, shouldApplySpacingForGridItem, spacingBetweenElements, shouldApplySpacingForViewHolderInstance and makeExternalBottomSpacing. The base constructor's parameter names no longer match the last four, so Kotlin rejects the named arguments. The lambdas themselves are fine. One checks for SnippetMarker or LayoutMarker while excluding types such as ImageTextSnippetDataType12. One computes per-pair spacing. One accepts SnippetActionListener view holders. One asks a BottomSpacingProvider for bottom spacing. Only the labels need to change: shouldApplyOffset, betweenSpacing, viewHolderOffsetPredicate and bottomSpacingCalculator. I keep the bodies untouched, including the f@ label that the between-spacing lambda probably uses to return early. leftSpacing keeps its name.

I could switch to positional arguments, but that would tie correctness to parameter order and make it easy to swap two lambdas of the same shape silently. Named arguments are safer. Other files are moving in the same direction, adapting to renamed accessors such as getHasMore() and indexedResults, and to new constructor parameter names. This file is one part of that wider alignment. A test should pin the spacing results: the left offset, the between-element spacing at the last position where nextItem is null, and bottom spacing for inner items at index 0 and above 0. Each should match the current values.